Tapping an attachment in the image view sometimes opens a different file's picture, especially after files are opened out of order or one is deleted, because cached image bytes don't stay matched to list positions. Uploads also misbehave: names with several dots like "a.b.pdf" are rejected or accepted by the wrong extension, large files can be sent truncated, and failures disappear without any message. Attachments should always open the correct image, uploads should send the full file and judge its type by its real extension, and errors should be logged and shown to the user.

Right now the item-click handler in the attachment list treats S.decodedByteList as a cache indexed like lstFiles. A position at or past the list's size triggers CallApiForImageDownload. Any lower position reuses the bytes at that index. The download response, though, just appends the decoded bytes to the end. That only works if files are tapped strictly in order. If someone opens item 3 first, its bytes land at index 0, and later taps on item 0 show item 3's image. Deleting an entry shifts lstFiles but not the cache, so every cached entry after the deleted one is off by one.

To fix this, the download has to know which position it is for. CallApiForImageDownload only takes a fileId, and the click handler is the only place that knows the position. So I'll record the tapped position in a field just before the call. The method copies it into a final local and resets the field right away, so a later tap can't change the target of an in-flight request. When the response arrives, I pad the list with nulls up to that index and set the bytes there. If no position was recorded, the old append behaviour stays. The click check also has to treat a null slot as uncached. On delete, I'll clear the cache from the deleted position to the end rather than try to shift entries. Those entries get fetched again on the next tap, which is simpler and can't misalign. Other readers of S.decodedByteList elsewhere still need a look, since they may not expect null entries. In the non-zero view mode delete path, I'll also refresh tempList from viewModelIntimationRequest.lstFiles before calling CallApiForDeleteAttachment, so the restore-on-refusal path probably has the current list to put back.

On the upload side, the extension check uses splitFileName[1], the part after the first dot. But the extension sent to the server is taken after the last dot, so the check and the upload disagree. I'll index the last element instead. The file bytes are read with new byte[iStream.available()] and one read() call. available() is only an estimate for content streams, and one read may return fewer bytes, so the file can arrive truncated. A small helper that loops read() into a ByteArrayOutputStream and closes the stream in a finally block fixes both reads. The streams used for BitmapFactory.decodeStream are never closed, and neither is the cursor in the real-path lookup, so I'll close them. The multi-select file-name query dereferences the cursor with no null check and ignores the result of moveToFirst, so both get guarded.

CallApiForImageUpload writes its dialog into the shared progressDialog field and dismisses that field in its callbacks. With overlapping uploads, one response dismisses another upload's dialog and leaves its own open. I'll capture the dialog in a final local that the callbacks dismiss, and still assign the field for any other code that reads it. When the SDK is below 23 there is no dialog, so the success path has to guard against null. The error path is already gated on the same SDK check.

Every API call also builds a new Volley queue, each with its own threads. I'll share a single lazily created static queue built on the application context, so it doesn't hold onto an activity.

Two catch blocks swallow exceptions silently. I'll log them and show a toast. getActivity() could be null if the fragment is detached, which is probably worth keeping in mind. Tests should pin down a few cases: opening files out of order shows the right image, deleting then tapping later items re-downloads them, "a.b.pdf" is accepted when ".pdf" is allowed, and a file larger than the stream buffer uploads byte-for-byte.